The similar-ware test opens the category page directly by its route rather than going through the category tab a user actually reaches. It also never checks that the similar-ware page shows its "Similar wares" title, or that its back button returns to the category tab. The test should follow the real entry path and cover the page's title and back navigation, so regressions there get caught.

Right now soldOutWareOffersSimilarWares opens the category view with Start.open("app://category"). It taps "Pantry", finds the sold-out "Sea salt crisps", follows "Find similar", and then checks only the listed wares: the crisps, "Fuji apples" and "Sold out" must not appear. Opening the route directly is not how a user reaches the category tab. It also means that after going back there is probably no reliable page to compare against. I'll use CategoryPageV1Test.openCategoryTab() instead, so this test opens the tab the same way the other category test does. I still need to check that that helper returns the tab's root view and that GANavigator treats it as a page.

I'll extend the assertions on the similar page's visible texts to require "Similar wares". After that I'll click the back view by its id, R.id.ivSimilarBack, which needs an import of com.df.module.category.R. Then I'll wait until GANavigator.getInstance().getTopPage() is the same category view. Comparing by identity pins down that back pops to the existing tab and does not rebuild it. Using Start.waitFor covers navigation that settles asynchronously. I'll also update the class comment to mention the title and the back button.